In TrackLogic, two local variables have names that don't match what they hold. One called `imei` holds the generated device key, not an IMEI. One called `did` holds the first-startup timestamp, while "did" is the JSON field used for the device key. Readers can mix up device identity and startup time. The variables should be named for their contents, and the payloads sent must stay exactly the same.

In the batch-upload path, the variable named `imei` is filled from `DeviceIdProvider.buildDeviceKey(context)`. It is then appended as the "did" value in a JSON string built by concatenation. The name suggests a hardware IMEI, which it isn't. In the other payload, `did` holds `"" + AiolosPrefs.getLong(context, firstStartupKey, 0L)`. That value goes under the "dac" key, and the real device key goes under "did" in the next statement. So a variable named after one JSON field feeds a different one, right beside the true "did". That is easy to misread as a bug or to "fix" the wrong way. I will rename them `deviceId` and `firstStartupTime`.

Both locals are used only in statements shortly after they are declared. So each rename touches just the declaration and one use, and nothing outside these methods changes. I keep the JSON keys, the concatenation order, the `"0"` fallback and the existing comments about unescaped values as they are. This is a naming change only, and the string-built JSON is a separate concern. A test should check that both payloads produce the same "did" and "dac" values for a fixed device key and a stored startup time, including the case where no time is stored and "dac" comes out "0".